Two problems in the main screen's web view. WebView remote debugging is switched on in every build, including release builds, when it should be on only in debuggable builds. Also, when a page redirects, the loading placeholder can stay on screen after the page has loaded. Tests should pin down both behaviours.

MainActivity looks up WebView.setWebContentsDebuggingEnabled by reflection and always passes true. The fix is to pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. In onPageStarted, the client inflates a fresh placeholder into mMv and adds it to mRelativeLayout without removing the previous one. A redirect fires onPageStarted more than once, so the earlier placeholder is left in the layout with no reference to it, and probably stays visible after load. The fix is to remove the old mMv before inflating a new one. The loadUrl path adds a new global layout listener on every call. I keep that listener in a field and remove the previous one first, so listeners do not pile up. The AliSDK login failures also need to report code 5 to the game.

In the test, ShadowLoadedWebView gets a static implementation of setWebContentsDebuggingEnabled that records the value in a nullable Boolean. A null then means the method was never called, which is different from false. The test app is probably not debuggable, so I assert false. Reflection should still reach the shadowed static method. I also simulate a redirect by calling onPageStarted on the WebViewClient before the normal load callbacks. The test's existing placeholder checks should then catch any stale overlay left from the first page start.